On the store orders page, the pull-to-refresh and load-more indicators stop before the data has arrived. If more than one request is outstanding, the loading dialog can stay up for good. When a later page fails to load, the next load-more skips that page, so its orders never appear. Wanted: the indicator stays until the response or failure comes back, the dialog closes once every request has finished, and a failed page is fetched again on the next load-more.

Right now the refresh and load-more runnables call rv_home.refreshComplete(pageSize) immediately before getData(). The indicator ends while the request is still in flight, so the user gets no signal that data is loading, and nothing marks the request as finished. taskResult is the other problem. The comment says getData raises taskcount once per request, but taskResult only acts when the count is exactly 1, and then resets it to 0. If two requests overlap, the count sits at 2, neither result lowers it, and hideProgressDialog is never called. Also, load-more raises pageIndex before the call, and Failure leaves it raised, so that page is lost.

I'll move refreshComplete into both Success and Failure so the indicator ends with the request. I'll make taskResult hide the dialog when the count is 1 and lower the count on every result, which turns it into a real outstanding-request counter. In Failure, I'll lower pageIndex only when it is above 1. A failed first page has nothing to take back, and Success clears the list at page 1 anyway. The sibling order fragments have the same page and counter handling, the coupon and 9.9 lists the same page handling, and all get the same rollback. A test should pull the list and see a newly added row appear. It should also check that a failed page-2 load followed by another load-more asks for page 2 again, and that the dialog closes after overlapping requests.